The level classes disagree on what to call the same hooks. HotelLevel overrides buildScene, getIdleHint, getShootHint, getHint and getThumbnailId. Sibling levels use setup, setUp, getHintMessage, getImageId, getBackgroundResId and similar names for the same things. The shared Level base is moving to one vocabulary so every level plugs in the same way. HotelLevel needs to match it, or it stops compiling and its scene, hints, briefing and background stop appearing.

Right now HotelLevel builds its kneeling soldier and the target Bystander inside buildScene. It checks target.isAlive() to decide between the "Such skill..." hint, the tilt hint after 1000 ms, and the tap-to-shoot subhint after 6500 ms. It returns hotel_1024 from getThumbnailId. The other levels follow the base class onto attach, getTimedHint, getBriefing and getBackgroundResource, and ConstructionLevel and CornerLevel get the target from Bystander.createGrenade, with isMoving as the liveness check. So I rename HotelLevel's overrides to match.

The mapping is buildScene → attach, getIdleHint → getTimedHint, getShootHint → getTimedSubhint, getHint → getBriefing, getThumbnailId → getBackgroundResource. I also switch Bystander.create to createGrenade and isAlive to isMoving, as ConstructionLevel and CornerLevel do. I keep the arguments, the 0.85 scale factor, the timing thresholds and the hint text unchanged, so behavior stays the same apart from the names. Keeping @Override on every method lets the compiler point out any name I map wrongly. I still need to check that isMoving really means the same as isAlive for this target, because the "Such skill..." branch depends on it.

The remaining overrides in HotelLevel that sit outside these hunks probably need the same check against the new base names. A test should pin down a few things: at 1000 ms or earlier there is no timed hint; after 1000 ms there is the tilt hint; after 6500 ms there is the subhint; after the target stops, "Such skill..." shows and the subhint is null. It should also confirm that getBackgroundResource returns hotel_1024.